The account ad listing screen opens its filters modal with a mode value from a type that is being retired in the dealer filters module. It should keep opening the filters sheet in the "my ads" configuration, using the mode type the dealer filters module now exposes, so the screen builds and behaves as before.

At the moment `openFilters` takes `viewModel.filters`, builds the sheet with `FiltersFragment.newInstance(filters, this, FiltersMode.MyAds)`, wraps it in a `NavigationFragment`, and shows it as a modal tagged "FiltersFragment_TAG". Here the mode enum is imported from `app.dealer2.FiltersMode`. The dealer filters module now offers the my-ads variant under `app.dealer2.FilterFragment`, so this call site has to follow. The least disruptive fix is to change the import and pass `FilterFragment.MyAds`, leaving the rest of the flow alone. I won't add a local alias or adapter, because that would only hide the rename.

I still need to confirm that `newInstance` takes the new type as its third parameter and that `MyAds` keeps the same meaning there. Any other callers that still use `FiltersMode` probably need the same update. A test should check that opening filters from this screen still produces the my-ads configuration.